The account adapter and the rest of the app talk to SPS through an interface whose method names say nothing true about what they do. Removing the OAuth token calls `isStarted`, `isOffline` and `isActive`. Saving a parental PIN calls `isEntitled`. Playback gating checks `isDebugMode`. Every caller reads as nonsense, and a reviewer cannot tell whether a call is right without opening the SPS wrapper. The SPS-facing names should describe the real operation (save, delete or get of a given value, logout, token migration), and callers should read correctly, with no change in behaviour.

Today each `AccountInfo` method in the adapter forwards to an `SpsApi` method whose name has no link to the data involved. `saveOAuthToken` calls `setSessionToken`. `getAnalyticsTrackingId` calls `getAccessToken`. `getOttToken` calls `getUserName`. `getProfileAlias` calls `getDeviceType`. `removeParentalPin` calls `reset`. The wrapper shows what is really going on: `SpsPlaybackManager.setSessionToken` just calls `SpsLibrary.getApi().saveWebOAuthToken(token)`. The implementations are thin pass-throughs to library calls that already have meaningful names, and the interface names in between are the only misleading layer. I'll rename the interface methods to match the library operation each one delegates to. That way the adapter, the manager and the library all use one vocabulary.

Changing the adapter alone, or adding comments, is the wrong fix. The misleading names sit on `SpsApi` itself, and other callers use them too. `PlayerActivity` gates playback on `isDebugMode`, and its doc comment says playback depends on debug mode. The check really moves an auth token over from an earlier install and reports whether one exists. So that becomes `migrateAndCheckAuthToken()`, and the comment has to say so. The fetch methods get the same treatment. `fetchTokenForUser`, `fetchTokenForUserWithPin`, `fetchVariantTokenWithPass` and the rest become `fetchVodToken`, `fetchVodTokenWithProviderVariantId`, `fetchVodTokenWithPassDetailsWithProviderVariantId` and so on, matching the `getVodToken…` library calls they wrap. The `mAuthStateSubject` comment mentions `checkDrmActivation()`, which becomes `observeReady()`.

This should be a pure rename, and I have to hold to that. In `removeOAuthToken` the control flow stays the same: clear the whole `tokenStore`, make two calls whose results are thrown away, and return the third call's result. Only the names change, to `logout`, `deleteOttToken` and `deleteWebOAuthToken`. The comment above it names `isActive()` as the source of the result, so it must now name `deleteWebOAuthToken()`. `getOAuthToken` keeps its fallback: it reads `getWebOAuthToken()` and caches the value only when it is non-empty. `removeOttToken` still removes the "oauth_token" entry from `tokenStore` before calling `deleteOttToken()`. I'm not touching either of those here.

There are a few naming points to watch. The adapter's own `saveVelnoDexId`/`removeVelnoDexId` are part of `AccountInfo`, so they keep their casing. The SPS side uses `saveVelnodexId`/`deleteVelnodexId`, which fits the existing `getVelnodexId`. `SpsApi` already has `setPersonaId(String)`, and it now gains `savePersonaId(String)` plus a renamed `getPersonaId()`. How the two setters differ is unclear, and I need to look at the implementation so I don't map the adapter to the wrong one. Methods the adapter never calls still need correct names: `release` becomes `stopHeartbeatProcess`, `setDebugEnabled` becomes `saveLimitAdTrackingEnabled`, and `setCountry` becomes `saveAdvertisingId`.

Beyond the interface and the adapter, `SpsPlaybackManager` needs every `@Override` renamed to match. Any mocks or fakes of `SpsApi` need the same update, and so does every other call site, `PlayerActivity` among them. Kotlin property-style access such as `spsService.isDebugMode` becomes an explicit call. I'll let the compiler find the remaining references instead of searching by hand, because a missed rename is a build error rather than a silent change in behaviour.

Tests should check, with a mocked `SpsApi`, that each adapter method calls exactly the expected SPS method with the argument passed through. They should also check that `removeOAuthToken` calls `logout` and `deleteOttToken` and returns whatever `deleteWebOAuthToken` returns. Another check: `getOAuthToken` caches a non-empty SPS value, does not cache an empty one, and queries SPS again on the next call. For `PlayerActivity`, one test should confirm that playback proceeds when `migrateAndCheckAuthToken()` is true and that the activity finishes when it is false.